The ISO date parsing helpers exist twice: once as top-level functions and again inside the DateExtensions object, each with its own copy of the logic. Any fix to one copy can silently miss the other. Callers should get identical behaviour whichever form they use.

Today the file defines top-level dateFromIso, dateFromIsoOrNull and dateFromIsoOrCurrent, and the DateExtensions object re-implements the same three. Its dateFromIso calls parseIso directly. Its dateFromIsoOrNull repeats the runCatching wrapper around parseIso. Its dateFromIsoOrCurrent falls back to Date(). They match today, but nothing keeps them matching. I want the object to forward to the top-level functions, so the parsing and fallback rules live in one place. I'm keeping the object rather than removing it because some callers probably reference DateExtensions by name, and removing it would mean touching every one of them.

Inside the object, the member names shadow the top-level ones. A bare call to dateFromIsoOrNull would resolve to the object's own member and recurse forever. So each member has to call the fully qualified io.melderen.android.melderen.utils.extensions function. A test should pin down that each member returns the same result as its top-level counterpart. The cases are valid input, malformed input returning null, null input, and the current-date fallback. It should also confirm the calls return and do not overflow the stack.